The pay dialog's page-switching callback has misleading names. The listener describes its arguments as a pay channel and a total count, and the dialog calls them `type` and `index`. In fact they are the page to open and the page currently shown. The result-callback and helper parameters are similarly vague. Anyone reading or calling these must currently guess what each argument means. The names and docs should say plainly what the values are, without changing any navigation behaviour.

In `OpenPayDialogFragment.onProgress(type, index)`, `index` is passed to `findCurrentFragment` to locate the visible fragment. `type` is matched against `firstPageType`, `secondPageType` and `thirdPageType` to pick the fragment to show. So the first argument is the target page and the second is the current page. The `PayStateListener` interface instead calls them `channel` and `totalCnt` and documents progress per pay channel. That is simply wrong for how they are used, and the mismatch invites callers to swap the arguments. I will rename them `targetPage` and `currentPage`. I will also rewrite the interface doc to describe moving between the pay method, pay type list and pay password pages, and rename `onStateChanged`'s parameters to `pageType` and `flag`.

Reordering the parameters would be riskier than renaming, because every positional caller would need to change. Renaming keeps the argument order and the `pageType` formula, `currentPage * 10 + targetPage`, exactly as before. The inline example (current page 1, target page 3 gives 13) stays true. I still need to check for callers that use named arguments, since those would break. While here, I will give `PayResultCallback.onPayResult`, `onKey`'s key code and a few locals clearer names. A test should confirm that the combined page codes and fragment tags are unchanged for each target page.